The generated view-binding classes, such as ItemImgTxtBinding, look up their child views through an unclear helper, d_2.x, imported from androidx.collection. Its name says nothing, and it does not belong to the view-binding library. These bindings should find child views through the standard AndroidX view-binding lookup, so the code is readable and relies on a supported API.

Today ItemImgTxtBinding's bind method looks up img, img2, roleTag and txt in turn. Each lookup goes through d_2.x(id, rootView), and the result is cast to the field type. If a lookup returns null, the code breaks out of the missingId block, and id holds the id of the missing view. What d_2.x does, and why it sits under androidx.collection, is unclear. The fix is to call ViewBindings.findChildViewById(rootView, id), the helper from androidx.viewbinding that does this exact job. Note that the argument order is reversed. I keep the casts, the field order and the null checks as they are. The rule that the first missing view decides the reported id should not change.

The same swap applies to every binding class that imports d_2. That includes LayoutChatHistoryItemBinding, LayoutMsgGroupAnnouncementRightBinding and LayoutMsgMergeRightBinding, and probably more that still need a search. Once the import is gone, the project should build without d_2. A test should bind a full layout and check that the fields are set. It should also bind a layout missing, say, roleTag, and check that the error names that id.